The playback metadata field that holds the video format's identifier is called `title`. It carries the format id, not a human-readable title, so anyone reading or consuming the metadata is misled. The field should be named for what it actually stores, and the JSON key "id" should stay the same.

In TrackInfoJson, the parser reads the JSON "id" key with optString into builder.title. The serializer writes info.title back out under "id". MetadataReporter fills builder.title from format.id. PlaybackMetadata declares both the final field and the Builder field as `title`, and the Builder's default is an empty string. The name is simply wrong: the value is always the video format's id. I am renaming it to videoId throughout rather than adding a second field. Keeping both names would leave a redundant alias and no clear choice between them.

The serialized key stays "id", so stored JSON and receivers keep working. Everything that assigns or reads `title` has to move together. That covers the Builder copy constructor, the PlaybackMetadata constructor and both methods in this file. The Parcelable write/read code and any consumers outside these files probably use it too and still need a look. A test should round-trip a track's id through the JSON "id" key.